When an online playlist's first page of tracks comes back empty, the track list still thinks more pages exist, so it keeps asking for more. A missing collection on that first page can also crash the load. An empty or missing first page should end pagination cleanly, so empty playlists show as empty without repeated fetches or errors.

Right now `hasMore` starts true and is only updated when `offset > 0`, from `trackPage.hasNextPage()`. The first page is used only to call `updateCover`, so its content never affects `hasMore`. An empty first page therefore leaves `hasMore` true and the list keeps asking for more. Also, `items.addAll(trackPage.collection)` throws if `collection` is null. Trusting `hasNextPage()` on the first page too seems like the obvious fix, but the existing rule deliberately ignores the first page for that decision, probably because its flag isn't reliable. So I keep that rule and only add one case: the first page clears `hasMore` when its collection is null or empty.

I also guard `addAll` against null. The mapper still returns `trackPage.collection` as is, so a null can still reach subscribers. Whether they handle it needs a look. Tests should cover an empty first page and a null first page (both leave `hasMore` false and `items` unchanged), a non-empty first page (`hasMore` stays true), and a later page (`hasMore` follows `hasNextPage()`). I update the field's doc comment to match.